The recents screen's binding class is named `e4_2`, and its views are reached through single-letter fields like `B` that need a cast at each use. Readers can't tell which view is meant. The recents code should use a clearly named, typed binding so each view is self-explanatory.

Right now the scroll listener in this file checks the load conditions: scrolling has started, `firstPosition + firstVisibleItem >= totalItemCount`, no page is loading, and the end isn't reached. If those hold, it shows the bottom spinner with `((ProgressBar) binding.B).setVisibility(0)` and calls `loadPresets()`. The field `B` says nothing about which view it is. The cast also hides any mismatch until runtime, because `e4_2` is shared with other screens such as the collection item holder, where `B` holds a ConstraintLayout. I'd rather give the recents layout its own typed binding, `FragmentRecentsBinding`, with fields named after the view ids than add comments to the letter fields.

The fragment's `binding` field changes type, as does its construction and its uses of `A`, `B` and `C`. The same goes for the page-result callback and the click handler that uses `D` for `txtStatus`. Behaviour should stay identical, including the null check that throws for an uninitialized binding. I'd test that `progressLoad` becomes visible once the threshold is met, and not while loading or after the end is reached.